When a clinical note writes its zone markers in a different case, such as "ZONA Subjetivo" or "zona plan", SAPRM decides the note has no zones. It then throws the note away and analyses the built-in sample note instead. The check for "Zona" should ignore case, the way the zone commands already do, so that real notes are analysed.

Right now, after loading the analysis engine, the code looks for "Zona" in texto using indexOf. That match is case-sensitive. If it finds nothing, it replaces the whole text with the hard-coded "Zona Subjetivo… Zona Objetivo…" sample. So a note that uses "ZONA" or "zona" loses all of its content. Per the task, the zone commands themselves ignore case, so this guard is the odd one out. I will lowercase texto and search for "zona". I could use a regex with a case-insensitive flag instead, but that is heavier than this one call needs.

Edge cases: a null texto still throws, now at toLowerCase rather than at indexOf. I am leaving that as it is and keeping it in the comment. Text with no zone word at all still falls back to the sample. A test should feed a note with only a lowercase "zona" and assert that its own content is analysed, not the sample.